The builder setters across our generated model builders are cluttered. Each fluent setter copies `this` into a throwaway local such as `builder`, `eta$Builder` or `cursor2`, assigns the field through that local, and returns either the local or `this`, with no consistent rule for which. Behaviour is fine, but the noise makes these classes hard to read and review. We want every setter in a plain, uniform form: assign the field, return the builder. Callers must see no change in behaviour.

In the payment-list builder, each setter (`title`, `items`, `error`, `amount`, `countryISO2`, `currency`, `authenticationFlowID`) declares a local that points at `this`, writes the field through that local, and returns the local. The local is always the same object as `this`, so it does nothing. Worse, the name changes from class to class (`builder`, `eta$Builder`, `viewData$Builder`, `cursor2`, `sEOData$Builder`), which is unclear and invites readers to wonder whether some aliasing is intended. Some setters, such as `Loop$Builder.points`, return `this` while others return the local. That inconsistency is the real irritant.

I'll rewrite each setter as a direct `this.field = value` followed by `return this`. I could keep the local and just standardise its name, but that preserves a pointless indirection. Returning `this` directly is the conventional fluent-builder form and matches the setters that already do so. Where a setter runs a null check first, as with `Intrinsics.checkNotNullParameter` in `VoiceWidgetData$Builder` or `Device$Builder`, the check stays in front of the assignment. The doc comment about null clearing `title` still holds, because the setter still stores null unchanged and leaves rejection to `build()`. Parameter names like `imageType2` or `seoData2` stay as they are. Renaming them would widen the change without benefit.

This is mechanical and spans many builder classes, so I'll sweep the rest of the project for the same pattern. Tests should pin down that each setter returns the same builder instance and that chained setters produce a built object with the expected field values. Existing builder tests probably cover this already and still need a look.